Modifier and shape helpers are spread across many small wrapper classes, such as a padding helper, click modifiers and shape presets. This makes the UI code harder to follow and keep consistent. Padding in the event card screen's top box should go through the shared UI bridge helpers that the rest of the screens use.

In EventCardScreens, the box that takes the top inset as padding builds its modifier with PaddingHelper.padding. It passes fillWidth, a top value read from InsetLocals.top, zeros for the other sides and a mask of 13. Other screens already call UiBridges.padding with the same argument shape, for example the profile button's padding with mask 11. So the plan is to call UiBridges.padding here with the same arguments. The top inset, the zero sides and the mask of 13 stay exactly as they are, so the box still pads once and its content still gets a zero inset. The same cleanup probably covers clickableWith, the shape presets, scale modes and scroll helpers in other files.

Before dropping PaddingHelper I need to check that it has no callers left. I also need to confirm that UiBridges.padding reads the mask the same way, so that bits 1, 4 and 8 still fall back to defaults. A test should check that the event card header's top padding equals the top inset and that the content is not padded twice.